The map overlays in BgAnalysisDetailsActivity are meant to be filled with the title_bg colour at 10% alpha. The fill does not come out as the theme colour: it looks like an arbitrary translucent tint. The fill should match title_bg, the same as the other map screens.

Both places that build the PolygonOptions fill overlay pass R.color.title_bg straight into StringUtils.getColorWithAlpha(0.1f, …). That value is a resource ID, not an ARGB colour. I expect the helper treats its second argument as a colour integer and blends the alpha into it, so the fill comes from the ID's bit pattern rather than from the real title_bg colour. The fix is to resolve the resource first with getResources().getColor(R.color.title_bg) and pass that colour in. I could change the helper to take a resource ID and a Context, but it is called the same way in many activities, including the circle and polygon overlays in OfficeKqActivity, MapActivity, KqAddListActivity, CaseManagementAddActivity and SurveyMapActivity. Resolving the colour at each call site keeps the helper's contract as it is. Every one of those call sites needs the same change.

The stroke (width 2, 0xAA04448C) is a literal and stays as it is. The single-argument getColor is deprecated on newer APIs but still works, and it matches how the other screens resolve colours. A test should check that the overlay's fill colour equals the resolved title_bg colour with alpha about 0.1 × 255. It should not equal anything derived from the resource ID.